The ad preferences class and the types around it have opaque one- or two-letter names such as f_2, a, g and t. Code like the content-vertical opt-out handler that reads them is hard to follow and review. Give these types and members descriptive names so readers can see intent. Behaviour must stay exactly the same.

Today the cookie map handler casts its target to f_2, calls h(), and takes the lock on fVar.a. Under that lock it compares fVar.t with the parsed content_vertical_opted_out flag. Only when the value changes does it update t, write through the editor in g if one exists, and call i(). Nothing here is broken. The cost is readability: a reader has to infer that a is the lock, g is a SharedPreferences.Editor and t is the opted-out flag. I'm renaming the class to AdPreferences and the fields to lock, editor and contentVerticalOptedOut, since that is what their use shows them to be.

I'm leaving h(), i(), l() and n() as they are, because this code doesn't make their purpose clear enough to name honestly. The rename has to reach every user, so I also need to update TaskDispatcher's import and its q().e access, now getAppSettings().json, and the content fetcher path in CallableTask. Other callers of the old names probably exist and still need a look. Tests should confirm the behaviour is unchanged: a repeated value makes no write and no i() call, and a missing editor still flips the flag and runs i().